The Room database class is out of step with the rest of the data layer. Its DAO accessors are named differently from what the helpers and activities call, namely vodCollectDao() and getDownloadDao(). It also does not share a base with the AppDatabase type those callers go through. As a result, collections and downloads cannot be reached consistently, and the class should line up with its callers.

Right now AppDataBase extends RoomDatabase directly. It declares getVodCollectDao() and getDownloadVodDao(). The generated AppDataBase_Impl and callers such as AppDbHelper and CollectActivity are moving to vodCollectDao() and getDownloadDao(), and they obtain the database through AppDatabase.getInstance(). So the accessor names on the abstract class must match, or the Impl's overrides will not line up. I will rename both abstract methods. I will also make AppDataBase extend app.data.db.AppDatabase instead of RoomDatabase, so one hierarchy serves both the getInstance() entry point and the Room-generated class. I am assuming that AppDatabase itself extends RoomDatabase, and I still need to check that. If it does, the RoomDatabase import becomes unnecessary.

The entity list and version 6 stay untouched. That matters, because the class comment warns that a mismatched schema fails Room's identity check. The other accessors, getCacheDao, getVodRecordDao, getSubscribeDao and getLiveDao, keep their names. A test should open the database and confirm two things: that vodCollectDao() and getDownloadDao() return working DAOs, and that an existing version 6 database still opens without an identity-check failure.